In Assign_Card, opening an existing card that has no start or end dates breaks when the programme's card validity is stored as a decimal such as "12.0". The end date, points, NFC and barcode fields are then left blank. The card should open normally, with its end date set that many months ahead.

In the branch for an existing card without dates, the code fills in the start date and then adds Integer.parseInt(loyalty_header.getCard_validity()) months to today. A value like "12.0" makes parseInt throw. The catch below swallows the error, so every field set after that point stays empty. The new-card branch already rounds the value through Double.parseDouble and String.format("%.0f"). I'll use the same expression here so both paths read validity the same way. I'm not writing a separate helper, because matching the existing form keeps the change small. A plain integer string still parses, since "12" becomes 12.0 and formats back to "12". Any value that isn't a number would still throw, as it did before.

A test should set card_validity to "12.0" and clear card_start and card_end on a posted card. It should then open Assign_Card and check three things: the end date begins with the date 12 months from today, total points show "0.00", and the NFC and barcode fields are filled.